Unpacking the bundled zip asset and writing the file list can leak open streams. If the unzip or the write throws, the asset stream or the list's output stream is never closed. Every stream should be released on both the success and the failure path.

Right now FileUtils opens the asset with context.getAssets().open(zipPath), passes it to ZipUtils.unzip, and only then calls zip.close(). It writes arr.toString() to a FileOutputStream and calls fw.close() afterwards. Both closes run only when nothing before them throws. Any exception from unzip or from write leaves the descriptor open until the stream is garbage collected. ZipUtils has the same pattern for its ZipInputStream and for the per-entry FileOutputStream, so I am fixing that side in the same pass.

Try-with-resources is the smallest change that covers every exit path. I declare arr before the block so it stays in scope for the later write. It is the minimal way out without adding finally blocks with null checks.

The asset stream may now be closed twice, once by the ZipInputStream and once here. That should be harmless, since close on an already closed stream is expected to do nothing.

A test should make unzip or the write throw and confirm the stream gets closed. It should also confirm that a normal run still produces the same list file.